In night mode, the onboarding, change-preferences and plan pages often open without the dark-mode marker, because the language handling rebuilds those URLs afterwards. The plan URL can even read "null&android&dark". Dark-mode users should get dark pages whatever language is set.

In OnBoardingMainActivity, URL selection runs in layers, and each later layer overrides the earlier ones. Today the night-mode check appends "&android&dark" right after the package-specific pages are chosen. The language block then runs. Its English branch rebuilds all four URLs, and the non-English branch reassigns them too, so the suffix is probably lost on most paths. On the non-keto path, planUrl has not been set yet when the suffix is appended, so string concatenation turns the null field into "null&android&dark".

I want the dark suffix to be its own step, placed after the language rules and before the comment-generator and "#slide3" steps, with the ordering comment updated to match. That is simpler than appending the suffix inside every language branch. I also give the non-keto branch its own weight.html planUrl (with prefsPlan and "#plan"), so the field is never null. One consequence is that the suffix lands after "#plan", inside the fragment. The tests should fix that form: under the "+night" qualifier, changePrefs ends with "&android&dark", and with languageset "fr", myplan contains "pageType=plan#plan&android&dark".